The merchant app's activities wire up their listeners with Java 8 lambdas. This includes the refresh and load-more callbacks on the commodity management screen, the back buttons, the add-merchandise button, and similar handlers across the UI package. We want these screens to build without relying on lambda syntax, so the project does not depend on Java 8 language support in its Android toolchain. Behaviour must stay exactly the same. Pull-to-refresh resets to the first page. Load-more advances the page. Back finishes the activity. The right-hand button opens the add-merchandise screen.

On the commodity management screen, the setup code registers four callbacks as lambdas. The SmartRefreshLayout refresh callback calls finishRefresh on the layout, sets page to 1 and calls getData. The load-more callback increments page and calls getData. The ll_left click calls finish. The main_right click starts AddMerchandiseActivity using an Intent built with `this`. All of these rely on lambda syntax. The other activities in the package (PersonInfoActivity, CouponActivity, MapActivity, MarketingSettingActivity, MainActivity) use the same pattern, so I am converting them in the same pass rather than leaving the build half-migrated.

I am replacing each lambda with an anonymous class of the matching interface. For the refresh layout these are OnRefreshListener and OnLoadMoreListener from the SmartRefreshLayout listener package. Their callbacks take a RefreshLayout, so I need those imports plus the support NonNull annotation to match the library's signatures. The click handlers become View.OnClickListener. I could hoist the listeners into fields or make the activity implement the interfaces. That would mean routing by view id, and it changes the structure for no gain, so anonymous classes keep each handler next to its view. One trap: inside an anonymous class, `this` refers to the listener, not the activity. The Intent must therefore be built with CommodityManageActivity.this, and likewise PersonInfoActivity.this in the nickname handler. `page` and `getData` are probably members of the activity, so the inner class reaches them unchanged. Captured locals, such as `index` in MainActivity or the text views in MapActivity, are already final, which anonymous classes require.

There is little to unit-test. A build configured without Java 8 source compatibility should compile. A manual or instrumentation check should then confirm the behaviour: pulling to refresh reloads page 1, scrolling past the end requests the next page, back closes the screen, and the right button opens AddMerchandiseActivity. After the conversion, the remaining files in the project still need a look for any lambdas left over.